The stories factories still ask the graph for IdentityInfoRepositoryImpl from the old identityInfo package. This covers the stories syncer factory, which builds NewStoryCreator, and others like it. The rest of the app now resolves identity information through IdentityInfoService in the userData package. Because these factories declare the old concrete type, they depend on a binding that is being moved away from. That is likely to break graph resolution or keep the old class alive. The stories creation path, and its neighbours, should take identity info from IdentityInfoService, with no change to how stories are created.

StoriesSyncerFactory holds three providers: SelectedOrganizationNavigations, IdentityInfoRepositoryImpl and SystemTime. Its static newInstance passes the resolved values straight into the NewStoryCreator constructor. The Javadoc on newInstance says the concrete IdentityInfoRepositoryImpl is taken, not an interface, so that exact type must be bound in the graph. That is the problem. The factory is tied to a class in com.fennotra.android.apps.main.identityInfo, while identity data is meant to come from IdentityInfoService in the userData package. As long as this factory asks for the old type, the old binding has to stay.

The fix is a type swap on the identity dependency. It touches the import, the field, the constructor, create and newInstance, and all of them must agree so that the positional arguments still line up. I'm keeping the field and parameter name identityInfoRepositoryImplProvider as it is. That leaves it slightly misleading, but it keeps the change small. I'm also updating the Javadoc to name IdentityInfoService, which preserves the note that this exact type has to be bound in the graph. The other two providers and their argument order stay as they are. Wrapping or adapting the old class is not an option, because the whole point is to stop requesting it.

NewStoryCreator's constructor has to accept IdentityInfoService, and the Javadoc means a binding for that exact type needs to exist in the graph. Both still need a look. The same swap applies in WelcomePresenterFactory, RoomActionsContentFactory and RoomsFragmentFactory. That last one also moves from RemoteConfigStore to RemoteConfig and from the unclear kotlinx.coroutines.j0 to CoroutineScope. A test should build the relevant component and check that NewStoryCreator resolves with an IdentityInfoService instance, with the arguments in the right positions. It should also check that nothing still requests IdentityInfoRepositoryImpl.